The movie timeline bottom fragment no longer lines up with the helpers it depends on. Several of them have been renamed or reshaped: display dimensions are now read through a getter, the item touch callback and the long-press action have new names, and the transparent placeholder thumbnail flag is now called isDummy. As a result the timeline screen fails to build. It also needs a single shared value for how often the timeline scroll position is polled, kept equal to the preview player's 10 ms position tick. Without it, the timeline and the player can drift out of step.

Right now the fragment reads the display width through a displayDimension property on ECHelper. It builds its ItemTouchHelper in the init block from ItemTouchCallback. It hands TimelineFrameAction to ECMovieEditThumbnailAdapter as the long-press handler. When it builds the transparent placeholder thumbnail of half the screen width, it passes isTransperentCreditView = true. The surrounding code now exposes getDisplayDimension(), ItemTouchHelperCallback, LongPressRearrangeAction and an isDummy flag on Thumbnail. The adapter itself already switches to getDisplayDimension().width for its own screenWidth, so every old reference here has to follow or the fragment will not build. For each one I only retarget the reference. The arguments stay the same: ItemTouchHelperCallback and LongPressRearrangeAction still receive the fragment, and the placeholder keeps index i, the transparent bitmap, -1, screenWidth / 2, singleViewHeight and false, with only the flag name changed.

For the polling interval I add a named constant, TIME_LINE_SCROLL_POLLING_INTERVAL = 10L, to the companion object. The comment on it ties it to the preview player's 10 ms position tick, so anyone who changes one knows to check the other. A bare literal at each use site would hide that coupling. I declare it public rather than private like IS_FROM_MAIN_SCREEN, because code outside this fragment probably needs it too. The timeline job, timeLineRunningJob, is probably the main consumer, but I still need to check that it, and any other delay loops, actually use the constant instead of their own numbers.

I could have kept the old names as aliases and avoided editing this file, but that leaves two names for each concept. It also keeps the misleading "credit view" wording on a flag that really marks a dummy spacer. Other call sites of Thumbnail, ECHelper and the renamed classes also need a look. A test should check that a placeholder thumbnail of half the screen width is created with isDummy set and -1 in the third slot. It should also check that long-press rearranging still works through the new action and that drag callbacks still reach the fragment.